The lightning monitoring screen crashes or misbehaves in several everyday situations. It crashes when the area-lookup request returns no body. It crashes when the statistics button is tapped before the first data load finishes. It crashes when the station info is missing while the two-hour data is fetched. Repeated redraws stack old station markers on top of new ones. Toggling city boundaries changes the map from a background thread. In the third display mode, the area spinner centres on the wrong region. These should all be fixed so the screen is stable and shows only current data.

Several paths in this fragment assume state that is not always there. The FindArea callback calls response.body().getFeatures() without checking the body, and its own comment admits that a response without a body throws. The lightningStatistics click handler reads result1.getStartTime() and relies on a mode-1 response having arrived before the tap. The two-hour request branches on staInfoBean.getName().contains("鄂州"), which fails whenever staInfoBean is not set yet. Each of these is a crash that needs the right timing or server response to trigger, so they probably show up sporadically.

For each one I want the smallest guard that matches what the code already says it does. An empty response should draw nothing, the same as a null or empty features list, so I return early. A tap on statistics before result1 exists should open nothing, rather than open a dialog with a made-up time range. For a missing staInfoBean I fold it into the first branch, so it goes down the 鄂州 path and sends "鄂州市" at area index 0. That branch is already the first choice, and the later branches read customerBean instead, which I have not checked for null. The comments need updating so they describe the guarded behaviour and not the crash.

The doc comment on addThunderTwoMarkerToMap says clearLackStation can destroy the previous markers before the next draw. Nothing guarantees that it runs first, though, so repeated draws can pile up lack-station markers. Calling clearLackStation at the start of the method makes each draw self-contained. I still need to check that every other caller survives the extra clear, which it should if clearing is idempotent.

showCityBoundary currently spins up a new Thread to add or remove boundary overlays. Map objects generally have to be touched on the UI thread. Spawning threads also lets two toggles race each other. Posting the same Runnable to mapView runs it on the main thread in order. I accept that building the boundary on the main thread costs some time, and if that turns out to be slow, the geometry could be prepared off-thread later.

In the area spinner, areas[areaIndex] is used to pick the camera target. When typeArrIndex is 2 the spinner apparently holds a single entry. Index 0 then maps to the user's own area instead of the province, so I substitute "hb" in that case. That value is probably the province key the camera logic already handles, and I should confirm it matches an existing branch. Tests should cover the following. A body-less FindArea response must not crash. A statistics tap with result1 null must open nothing. A fetch with a null staInfoBean must take the 鄂州 branch. Two consecutive marker draws must leave only one set of lack-station markers. Mode 2 with a single spinner item must centre on the province.